The data binding classes in com.dr.dsr.databinding, including WindowChatSpTipsBinding, get their default binding component from a.m.f_2.g(). That name is unclear, and so are the doc comments that cite it. The no-component inflate and bind overloads should use the standard androidx.databinding default-component accessor, and their comments should name it, so readers can tell what these methods rely on.

Right now the convenience overloads of WindowChatSpTipsBinding pass f_2.g() on to the matching overloads that take a component. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). f_2 is imported from a.m, and its name says nothing about what it returns. The javadoc on the single-argument inflate names f_2.g() directly. The intent is clearly "use the default DataBindingComponent", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import and each call site, and I reword the comment so it names the new call.

I'm not writing my own accessor or keeping f_2 as a wrapper, because that would only move the unclear name somewhere else. Several sibling bindings call f_2.g() the same way, including FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, FragmentHomeLargeBinding, EmptComboLayoutBinding, EmptComboCourseListLayoutBinding and FragmentHomeLarge01Binding, so they all get the same edit. After that I should search the project for any leftover a.m.f_2 references before deciding whether that class can go. I'm assuming f_2.g() really does return the same default component, and that still needs a look. A test should check that bind and the no-component inflate overloads still return a working binding for window_chat_sp_tips.